The code that picks newspapers carries naming noise and throwaway variables that make it harder to read than it needs to be. The hot-topic response is held in a variable called hotTopic even though it holds the whole body and not a topic. The adapter's constructor takes a parameter named activitySpinner. There are single-use temporaries for the favicon URL and the locale-wrapped context, and a redundant null assignment and cast before getItem. I want this tidied so the names say what the values are, with no change in behaviour: same split, same favicon fallback, same locale wrapping, same rows.

Today the hot-trend callback stores response.body() in a local named hotTopic and splits it on a quoted "*". The part after the star, minus its first character, becomes the topic parameter. The name is misleading because the value is the raw body, which contains both the URL and the parameter. I'll call it body. The split, the array[1] access and the substring(1) stay exactly as they are, so a body without "*" still throws before anything is saved, as the comment says.

In the import loop, the fallback icon path is built through a url_img local that is assigned, appended to and then passed to SetSiteIconPath. I can inline the concatenation into the SetSiteIconPath call. The condition stays the same: an empty path or a length under 10. attachBaseContext likewise assigns LocaleHelper.onAttach(newBase) to a local only to pass it to super, so I'll pass the call directly. The same kind of inlining is happening in sibling classes, such as the badge count in CompactSiteActivity and CheckUpdate in SiteListFragment, so the style stays consistent.

The adapter needs the most care. Renaming the constructor parameter from activitySpinner to activity makes it shadow the field of the same name, so the assignment has to become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null. The inflater lookup and the super call then use the parameter, which is the same object, so nothing changes there. In getView, the tempValues = null line right before reassignment is dead, and the (Site) cast is redundant because the class extends ArrayAdapter<Site>. I'll collapse both into one tempValues = getItem(position). The constructor still takes a raw ArrayList, and I'll leave that alone so this stays a rename-only pass.

There is no new behaviour to test, so the useful checks are regression checks. After the hot-trend call, a body containing "*" should still store the parameter without its leading character, and a body without "*" should still store nothing. A site with a short icon path should end up with the favicon URL plus its site URL. The adapter's activity field should be non-null after construction; a quick look at whether anything else reads activity would confirm the this-qualification is right. The list should inflate one row per site, as before.